In the product model picker dialog, the list of model names is held in a variable called `ss`, which says nothing about its contents. Readers of the tag-selection code have to trace back to work out what it indexes. Give it a name that says it holds the product's models, with no change in behaviour.

The dialog builds a list from `proinfo.getPromode()` when that list is non-null and non-empty. It defaults `selectedModel[0]` to the first entry and feeds the same list to the `TagAdapter` on `tagflowlayout`. The selection listener then indexes into it with each position in `selectPosSet`, so the last index wins, and a cleared selection leaves the previous model in place. The only problem is readability: `ss` hides that this is the model list the selection positions refer to. Renaming it to `models` makes the adapter-position-to-model mapping obvious and sits well next to `selectedModel`.

I keep this a pure rename. I am not reworking the single-element array holder or the last-index selection rule, so the empty-product case still yields "" and nothing else moves. The same naming cleanup is happening in sibling screens, so I am matching that style rather than inventing a new one. There is no behaviour to test beyond confirming it compiles. A quick manual check should show the first model still preselected and tapping a tag still updating the chosen model.